The service helper's method signatures are misleading. The second string that most calls take is named `onConnetionError`, but it is really the user's identifier token, which the service sends as the identifier-token header. The purchase call names its id `issue_id`, yet the server reads it as a source id. Login calls its key `APP_KEY` where every other method says `apiKey`. The telephony lookup uses a bare service-name string, and the categories type is written fully qualified. I want names that say what each value is, so that callers pass the right thing. Runtime behaviour should not change.

Right now almost every authenticated method in ServiceHelper takes `apiKey` and then a string called `onConnetionError`. The helper passes that string straight to the matching IJaaarService method. On the interface side, the parameter sits under the `X-Elnonor-Identifier-Token` header and is already named `identifierToken` in most places, for example `purchase`. The helper's name is therefore wrong and misspelled. Anyone reading `getFavorites(apiKey, onConnetionError, cb)` would guess it wants an error message or a callback tag, not the logged-in user's token. This affects getVersionInfo, getPishkhan, logout, getUserData, changeUserPassword, getFavorites, addToFavorites, deleteFromFavorites, getPurchases, getPurchase and purchase. On the interface, `getVersionInfo` also still calls its token `onConnetionError`, so I fix it there too to keep the two layers consistent.

The simplest fix is to rename the parameter to `identifierToken` everywhere, matching the header and the interface. I could wrap the api key and token in a small credentials object, since they always travel together. That would touch every caller, though, and would change the shape of the API rather than just clarify it. Positional order and types stay the same with a plain rename, so existing callers compile unchanged and nothing sent over the wire differs.

A few related inconsistencies get the same treatment. `login` calls its first argument `APP_KEY`, a constant-style name, while every other method calls the same value `apiKey`. I rename it and keep the base64 encoding of `username:password` and the UnsupportedEncodingException logging as they are. `purchase` takes `issue_id`, but the interface sends it as the `source_id` query parameter. I rename it `sourceId` in both the helper and the interface, so that callers stop assuming it is an issue id. The caller side of that still needs a look, to confirm the value passed in really is a source id.

`getCategories` spells out `ir.elnonor.pishkhan.service.model.Categories` in both the helper and the interface. I shorten it to `Categories`. That only works if both files import the model type and nothing else called `Categories` is in scope. I need to check the imports in each file, because an unrelated class with the same simple name would quietly change the callback type. In `getApiKey`, `context.getSystemService("phone")` becomes `Context.TELEPHONY_SERVICE`. As far as I know that constant holds the string "phone", so the lookup should behave the same. The constant documents intent and guards against typos. The `getDeviceId` call and the Android-id fallback stay exactly as they are.

Because these are parameter renames in a Java class and a Retrofit interface, callers are unaffected: Java binds arguments by position. What matters is that every helper method still forwards its arguments in the same order. A mistake like swapping `apiKey` and `identifierToken` while editing would compile and still send the wrong header. I will re-read each forwarding call with that in mind, especially the longer ones, changeUserPassword and purchase, which also carry email, passwords, date and id.

For tests, the useful thing to pin down is header and query mapping rather than names. With a mock or recording client behind the service, a call to getFavorites or purchase should put the api key in `X-Elnonor-API-Key` and the token in `X-Elnonor-Identifier-Token`. For purchase, the id should arrive as `source_id` and the date as `date`. getCategories should still deliver a Categories body to its callback. The getApiKey path should still obtain a TelephonyManager.